The adapter for the double video list refers to its item binding as `SquareVideoListsBinding`. That name describes the layout file, not what the adapter displays, so the code reads poorly next to its class name. The binding should read as the adapter's own item binding, with no change to behaviour.

Right now `VideoDoubleListAdapter` imports `SquareVideoListsBinding` and casts `holder.binding` to it inside `bind`. It then wires `newsClickListener1` to `leftList` and `newsClickListener2` to `rightList`. The generated binding's name comes from the layout, and it doesn't say that this is the adapter's item view. Renaming the layout would rename the generated class and could ripple into other users of that layout, which still needs a look. A Kotlin import alias, `as VideoDoubleListItemBinding`, gives the local name I want and leaves the generated type untouched.

Every reference to `SquareVideoListsBinding` in this file has to move to the alias. The cast in `bind` is one, and any inflate call elsewhere in the file probably is too. The alias is only an alternate name, so the cast resolves to the same class and runtime behaviour stays the same. A test only needs to confirm that the file compiles and that binding still assigns both click listeners to the right lists.